After the publish manager is initialised with a served package config, the WeChat adapter remains null, so WeChat features are unusable even though the config loads correctly. Initialisation should also produce a usable WeChat adapter, and the existing test should expect one to be present.

The test for initialisation with a served config for app id "10001" checks that the yszcUrl from PublisherHandler's package configs reaches AppInfoHelper.getAppPckConfig() and that GaiaPublishManager holds the application context. It then asserts that GaiaPublishManager.getWxAdapter() is null, which pins down the current behaviour: initialising does not create the WeChat adapter. That is the gap I'm closing. Callers that want WeChat login or share after init get nothing back. The adapter should be built during initialisation, probably from the loaded package config, which likely carries the WeChat app id.

Most of the work belongs in GaiaPublishManager's init path in other files. Here I flip the expectation to assertNotNull and add the assertNotNull static import. I still need to check whether the adapter's construction touches WeChat SDK classes that Robolectric can't load. I also need to confirm other tests don't rely on the adapter staying null.